Tests that depend on the daemon's session file each write it by hand, spelling out the path, the encoding and the write call. Writing the session contents should go through the shared test host, so the file's location and format are owned in one place and tests stop duplicating that knowledge.

In BridgeCoreServiceTest, the supervisor test waits until the supervisor thread is inside readOwnJid, destroys the host, and then writes "JID=me@example.org\n" to the session file itself. It does that with Files.write on session.toPath() and UTF-8 bytes from StandardCharsets. The test therefore carries its own idea of where the session file lives and how it is encoded. The other test helpers are being pulled toward Host in the same way: DeviceRun now asks Host.text for a notification's body instead of reading the extras itself. So I want Host to take over writing the session too, through a writeSession(String) method.

Once the test calls host.writeSession, it no longer needs StandardCharsets, so that import goes. Files is probably still used elsewhere in the test. The `session` variable may become unused; that still needs a look. Host.writeSession has to write the file atomically enough, and with the same encoding the daemon reads, so that readOwnJid picks up the JID. The test still has to show two things: the supervisor gets past readOwnJid, and the daemon exits after the supervisor is joined.